Two problems on the splash screen. If the server's answer to the "should we open" check comes back but can't be read (say, a switch value sent as text instead of a number), the app stays stuck on the splash and never moves on to the next screen. Also, a VIP user can still end up with video and interstitial ads switched on. That happens when the ad-switch response arrives after the user info. A VIP should never be shown those two ad types, whatever order the responses come in.

In SplashActivity, navigation waits on the WHETHER_OPEN request. Its onError already calls showNext, so a failed request doesn't trap the user. But the success callback parses inside a try/catch whose catch only prints the stack trace. If the answer can't be parsed, for example "openScreen" arrives as the string "on", nothing ever navigates. The fix is to call showNext from that catch too, and to update the comment above the request. A test can insert the string value into the fake server's ads map and assert that LoginActivity gets started.

The VIP problem comes from a race that the initGetInfo doc comment already admits. Both initData's callback and initGetInfo write plugInScreen and motivationalvideo, and whichever arrives last wins. So when the switches land after the user answer, a VIP gets them turned back on. I could try to order the two requests, but that would slow the splash and doesn't fit the code's parallel design. Instead, CloseAD, which every switch write goes through, will read user_vip and force plugInScreen and motivationalvideo to 0 for a VIP. That holds no matter which response lands last. Other keys like banner stay as the server says. I'll rewrite the initGetInfo doc comment to match.

The existing VIP test gets stretched to cover this. The server delays getGG.action so the switches arrive after the user call. openScreen is set to 0 so the splash moves on, and the test waits for the next activity. Then it asserts banner is 1 while motivationalvideo and plugInScreen are 0.